The push client's base URL is hardcoded in code. Different builds or deployments therefore cannot point push-token traffic at another server without a code edit. The push endpoint should come from the app's configuration resources, in the same way as the analytics and A/B test endpoints.

Today PushClient builds its Retrofit service in init with a fixed literal base URL. It takes Gson and OkHttpClient from Koin through the old org.koin.standalone imports. The sibling clients, AnalyticsClient and AbTestClient, are moving to string resources for their URLs. Push should follow the same pattern so one configuration source drives every endpoint. I'll inject the application Context through Koin and read R.string.app_config_push_url in init. I prefer this to passing the URL as a constructor argument, which the isStage parameter on the other clients might suggest. Push has no stage variant, and the other clients already pull their dependencies from Koin.

The whole project is moving to the org.koin.core imports, so this file switches over too. A Context must be registered in the Koin graph, and I should confirm that it is. The lazy inject is resolved during init, so a missing Context fails at construction. The resource value probably needs a trailing slash, because Retrofit requires one on a base URL that has a path. A test should check that the configured string becomes the base URL.